Comments across the IM activities still call the conversation-update request by its bare number, and UIHelper passes a literal 2 when it opens the conversation member screen. The code and comments should refer to the shared named request constant instead, so nobody has to guess which code a comment means.

In ImChatActivity, the Javadoc above REQ_CODE_CAMERA says the request codes "2", REQ_CODE_CAMERA and REQ_CODE_PHOTO_CLIP must stay distinct because onActivityResult routes on them. The other two are named, so the bare "2" is the odd one out, and it says nothing about where that value comes from. The call sites that actually start the member, contact-selection and detail screens use ImConstant.REQUEST_CODE_CONVERSATION_UPDATE. The exception is UIHelper, which still hard-codes 2 in its three ImConversationMemberActivity launches. If the constant ever changed, those launches and the comments would quietly stop matching.

I will name REQUEST_CODE_CONVERSATION_UPDATE in the ImChatActivity comment and in the matching comments in the contact-selection, detail and helper classes. In ImUiHelper, the title screen's "request code 3" becomes REQUEST_CODE_CONVERSATION_UPDATE_TITLE. In UIHelper, the literal 2 gives way to the constant, and I still need to check that its value is 2 so that routing does not change. Nothing else in ImChatActivity changes. A useful check would confirm that REQ_CODE_CAMERA, REQ_CODE_PHOTO_CLIP and the conversation-update constant stay distinct once the byte values are widened to int.